The number/appointment fragment crashes when it is opened with incomplete arguments. It also crashes when the registration response comes back before the list adapter exists. When a required argument such as the day offset is missing, the screen should quietly show nothing. A late response should update the data without throwing. Users shouldn't hit a crash in either case.

In the setup code, `position` goes through `Integer.parseInt` to compute `beginDate` and `endDate` before the null check on `hospitalName`, `hospitalCode`, `sectionName`, `position` and `doctorName`. When `position` is null, the parse throws before the early return can run, so the guard does nothing for that argument. I'll move the two date assignments to just after the guard. A missing position then returns early, as the comment there intends, and no date text or adapter is set. A non-numeric position would still throw, but this fix doesn't target that.

In the response callback, `adapter.notifyDataSetChanged()` runs without checking for null. Because of those early returns, the adapter is probably never created on some paths, yet a request could still complete. I'll guard the notify call with a null check. The list is still cleared and refilled, so a later adapter would pick the rows up. Tests should cover a null `position` with no exception, and a response arriving while `adapter` is null.